In CrashService's game-crash reporting path, the loops that copy the filters and customs maps into the report each bind the key set to a local variable named `it`. That name is confusing for a set, and the extra local adds noise. The loops should read cleanly while still adding every filter and custom entry exactly as before.

After `dAssembly.assemblyCrash(CrashType.GAME, report)` returns, the code checks `filters` and `customs` for null. For each non-null map it first stores `keySet()` in a local `Set<String>` named `it`, then loops over that set and calls `report.addFilter` or `report.addCustom` with each key and `map.get(key)`. The temporary does nothing useful, and `it` reads like an iterator. The enhanced for loop can iterate `filters.keySet()` and `customs.keySet()` directly. Once both loops change, nothing else in the file appears to use `Set`, so its import can go.

I am keeping the key-then-get pattern instead of switching to `entrySet()`. The goal is only to tidy the code, and keeping the same lookups means the values passed to the report stay the same. The null guards stay as they are. Nothing observable changes, so no new test is needed. Any existing test that passes filters and customs and checks them on the game report should still pass.